The Robolectric test helpers each carry their own copy of the looper-and-sleep wait loop, the idle loop, and the per-test reset of process-wide state. The bridge helpers, the account jobs and the content jobs each have a copy, and the copies have drifted. One only clears FileProvider roots. Another only resets the last-tap time. A third clears several statics but not for the others. So a test in one suite can inherit local receivers, bus subscribers, a loading dialog or a stale tap time that another suite would have cleared. Every suite should start from the same clean state and wait for the app's threads the same way.

In this helper class, `waitFor` spins on the main looper with a 15000 ms limit, calling `idle(20)` until the condition holds. `idle` runs `shadowOf(Looper.getMainLooper()).idle()` with 10 ms sleeps, at least once. `fresh()` turns every module switch on and then clears FileProvider's static `sCache` by reflection, nothing more. `tap` and the sign-in helper call the local `idle` and `waitFor`. The account jobs and content jobs have near-identical loops of their own. The account jobs also reset LocalBroadcastManager's `mInstance`, RxBus's `instance`, TipDialogs' `dialog`, FastClickUtils' `sLastClickTime` and the FileProvider cache. The content jobs reset only the tap time.

The problem is not one wrong loop. The statics live for the whole process, and each suite cleans up only what its own author ran into. A bridge test that opens the loading dialog or subscribes to RxBus leaves it behind for the next test. A stale `sLastClickTime` can quietly swallow the first tap in a fresh test, because its clock starts again. Fixing the gaps one suite at a time would keep the copies drifting. Instead I'm moving the full reset, the wait loop and the idle loop into `AppHost`, the shared class that already stands in for what Android does outside the app. All three suites will call it. `fresh()` becomes the switches plus `AppHost.forgetEarlierTests()`, which means bridge tests now also get the receiver, bus, dialog and tap-time resets, not just the FileProvider cache. That wider reset is deliberate.

The shared `waitFor` has to serve callers with and without a stub server. Its timeout message should list what the server served only when a server was given. I'm raising the limit to 20000 ms because it now covers every suite, and this bridge file will pass its server explicitly. The shared idle keeps the at-least-once loop. The account jobs' variant, which idled and then slept 20 ms, is replaced, so its pacing changes slightly. Once the local helpers are gone, this file no longer needs `Looper`, `FileProvider` or `BooleanSupplier` imports. `Field` and `Map` may still be used elsewhere in the file and need checking before I drop them.

A test should pin down that a test which leaves a TipDialogs dialog, an RxBus subscriber or a recent tap time behind does not disturb the next test in any suite. The first tap in a bridge test must register. A FileProvider root from an earlier test must not resolve.